Exporting the agenda to the calendar goes wrong when the calendar already holds an event with the same title and times that the user typed in without a location or notes. That event should count as the same appointment, so export finishes and the calendar keeps exactly that one event, unchanged.

When an event with matching begin, end and title is found, the code decides between an exact match and an amended record by calling equals on cursor.getString(1) and cursor.getString(2), the location and description columns. A user-entered event with no location or notes probably stores NULL in those columns, so getString returns null. Calling equals on it then throws, and the export dies instead of recognising the event. Our own appointments without a location seem to carry an empty string, judging by the "Lunch with Bob||" row the existing test expects.

I want a null column to read as "" and to be compared with TextUtils.equals, which also tolerates a null on the appointment side. Just swapping in a null-safe equals would not be enough. A NULL column would then differ from our "" and be treated as an amended record rather than an exact match. The test should add the appointment, insert a calendar event that has only a calendar id, title and times, and then run the export. It should assert that the activity finishes and that the calendar still holds only that event, with its location still null.